ProfileActionHandler, like the other fragment-result handlers, implements a project-local ResultListener. These handlers cannot be passed directly to the fragment result API. They should be usable as AndroidX fragment result listeners so results are delivered through the standard mechanism.

ProfileActionHandler currently implements ResultListener with onResult(bundle, requestKey). Its body reads a Parcelable from the bundle, using the typed getParcelable lookup on API 33 and above and an untyped call plus a safe cast on older releases. The other handlers are built on the same interface, although a few name the method differently (restoreState, onConfirmResult). I want them all on androidx.fragment.app.FragmentResultListener. That is the type setFragmentResultListener accepts, so the handlers can be registered directly without a bridge.

For this class, I import FragmentResultListener, change the supertype, and rename the override to onFragmentResult(requestKey, bundle). The argument order is reversed compared with onResult, but the parameter names stay the same, so uses of the two parameters inside the body do not change. The API 33 branch and the fallback stay as they are.

The remaining handlers move to the same interface, and every place that registers them probably needs a look. A test should deliver a result bundle through FragmentManager.setFragmentResult and check that the handler reads the Parcelable on both sides of the API 33 split.